The click listeners on the add-product and contact-us screens use an unclear field name, switching_field, and a bare constructor parameter i for the value that selects the click action. A sibling listener already calls it kind. Name it consistently so readers see what it means.

AddProductsClickListener2 stores an int in the public field switching_field, and onClick switches on it. The class comments say 0 opens the product dialog, 1 goes back, and every other value saves the product. The constructor takes that value as i and stores it unchanged. AddProductsClickListener already names its field kind, so these listeners disagree on the name. The name switching_field says nothing about its role, which is to pick one action per instance. I'll rename the field, the constructor parameter and the doc comments to kind. I'll do the same in ContactUsClickListener, where 0 saves the contact details and anything else appends an empty social entry.

This is only a rename. The switch cases, the default branch and the constructor argument order stay as they are, so call sites that pass positional ints need no change. The field is public, so other code that reads switching_field directly probably exists and still needs a search and update. A test should build each listener with 0, 1 and another value and check that the same actions run as before.